A cost's upper limit is fixed at 10 no matter what the cost object is configured with, so costs that should allow a higher or lower ceiling are clamped wrongly. Setting, adding to, and reporting the maximum should all respect each cost's own configured limit.

Right now `Cost` hardcodes 10 in three places. `setCost` clamps into 0..10, `addCost` caps the running total at 10, and `getMaxCost` simply returns 10. So even when a cost is meant to have a different ceiling, every write path silently clips it to 10, and callers asking for the maximum get 10 back. I want all three to use the instance's `maxCost` value instead.

I'll route each site through the same `maxCost` rather than introducing a separate constant. That keeps `getMaxCost` and the clamping in agreement, and it avoids another spot that could drift. I need to confirm how `maxCost` gets its value, whether it is initialised sensibly and whether it survives NBT serialization. If it doesn't, a reloaded cost could fall back to a different ceiling. The comment on `setCost` that mentions 10 probably wants rewording too. A test should set a non-default max and check that `setCost` and `addCost` clamp to it, that `setCost` still floors at 0, and that `getMaxCost` reports it.